The error callbacks for the user and role batch operations use a vaguely named three-argument type. In some places a second, numbered variant of that type is used for the same purpose. We want one clearly named callback type for "this list failed at this element with this exception." Each task and the service interface should use it, so signatures read consistently.

Right now SetUserRolesCallbackTask keeps its onError as a TriConsumer<List<DatabaseUser>, DatabaseUser, Exception> and takes the same type in its constructor. DropRolesCallbackTask does the same with Role. UsersResultCallback uses TriConsumer3, which makes it unclear whether the two types differ. The ServiceCallbacks Javadoc even has to explain that the list methods take a TriConsumer while the role methods take a BiConsumer. I am renaming the concept to ListCallback and not keeping both names around as aliases. Keeping both would leave two spellings for one idea.

In this class only the field and the constructor parameter types change. The generic arguments and the userHolder handling stay as they are. Callers elsewhere also have to move: the loadListWithCallback, loadListPairWithCallback, loadMapWithCallback and applyList signatures, plus the lambdas in the manager. If any remaining TriConsumer users exist, they probably need a search. A test should check that a failing role assignment still calls onError with the full list, the failing user and the exception.